The handle layer class still has leftovers from before generics were used. It casts values returned by typed Enumerations (Enumeration<GFGO>, Enumeration<GFHandle>) to the type they already have. It also names a layer-walking variable `estore`, which says nothing about what the variable holds. This adds compiler and IDE noise and makes the loops harder to read. The class should read as clean generic Java: no redundant casts and a plain name for the loop variable. Behaviour must stay exactly the same. The same tidy-up is under way in sibling classes.

In this class several loops walk the key sets of Hashtables through typed Enumerations. Most use Enumeration<GFHandle>, and the walk over handleTable.keys() uses Enumeration<GFGO>. Each call to nextElement() is still wrapped in an explicit cast to GFGO or GFHandle. One place casts twice: a variable already declared as GFHandle is cast to GFHandle again before being passed to remove. Since nextElement() on these enumerations already returns the element type, every one of these casts does nothing at compile time or run time. They only cause warnings and clutter. In getAllConnectionOwners, the cursor that walks firstGO()/getNextGO() is called `estore`. The name does not describe a GF2DGO, so I rename it `currentGO`.

The fix is to delete the redundant casts and rename the variable, nothing more. I am deliberately leaving the unchecked casts from `hl` to Hashtable<GFHandle, String>, and the clone-then-cast, as they are. Those casts are not redundant, because `hl` probably comes from a lookup whose static type is less specific. Removing them would not compile, and retyping that table is a larger change than this cleanup. In the same way, `instanceof GFConnectionHandle` and the downcast to call getOwner() are real narrowings and stay.

A few points need care. The cloned tables in the removal methods must remain. Those loops call remove() while iterating, so they have to enumerate a copy and not the live table, and dropping casts does not touch that. Overload resolution also has to be checked: remove(e.nextElement()) must still pick the GFHandle overload. Because the enumeration's element type is GFHandle, the static type is unchanged and the same method is chosen. The same reasoning covers ga.add and hiList.add.

Other classes get the same treatment in parallel, for example casts around firstGO()/getNextGO() and copy() results, and vague local names. I do not need to change anything outside this class for it to compile. No new behavioural test is needed. The existing tests for the handle layer should pass unchanged: the owners returned, the handles listed, removed and damaged. A reasonable check is that a build with the same warnings enabled reports fewer redundant-cast warnings in this class.